The expanded tariff info bottom sheet leans on unclear helpers. It gets the shared current-order view model through a method on an unrelated media-session class. It registers its page listener through a single-letter method, and it calls a dp conversion helper that probably no longer fits the project. It also uses AndroidX and Kotlin types it never imports, so the file is hard to read and likely does not compile. I want it to use the standard AndroidX calls and the project's current utilities, with complete imports. Its behaviour should stay exactly the same: same shared view model, same page margin, same listeners.

Right now, when the fragment has an activity, it sets dismissOnTouchOutside and gets CurrentOrderViewModel by calling MediaSessionCompat.e0(act).get(...). It then injects itself through the application component and refreshes the view model. The ordering comment says injection must happen before carClassesInteractor is used. Later it sets a 12 dp page margin on the BottomSheetViewPager using DisplayUtils.dpToPx. When arguments exist, it jumps to the "pos" page and attaches a TariffPagerListener through a method called b(...). The file refers to FragmentActivity and probably to observer and Kotlin function types. None of these are imported, and the media-session import only serves that odd lookup.

The e0 call is clearly an activity-scoped ViewModel lookup behind a misleading name, and b(...) on a ViewPager subclass is the page-change registration. The sibling fragments I'm converting in the same pass, BonusesFragment, EnterPasswordFragment and OrderWishesFragment, make the same swap to ViewModelProviders.of(...). So I'll use ViewModelProviders.of(act) here too, rather than a newer ViewModelProvider constructor. Keeping the activity as the owner matters, because this sheet must share the CurrentOrderViewModel instance that the activity and other fragments see. The listener call becomes addOnPageChangeListener. The dp conversion moves to DimensionUtils.dpToPx with the same argument list. I still need to confirm that DimensionUtils exposes that exact signature.

I'll leave the control flow alone. The null-activity guard still skips everything, and inject still runs before refresh. A missing arguments bundle still means no start page, no listeners, no indicator and no height. The odd-dot indicator count logic stays as it is. The imports to add are the fragment, lifecycle and Kotlin Unit/Function1 types that the body already uses, and the media-session import goes away. I should search for other callers of MediaSessionCompat.e0/d0 and DisplayUtils so no half-migrated uses remain.

A test should check that the fragment's CurrentOrderViewModel is the same instance the host activity gets. It should check that the pager margin equals the 12 dp conversion, for example 36 px at density 3. It should also check that with a "pos" argument the pager lands on that page and has the tariff page listener attached. Without arguments, none of that setup should happen.